EditableTagZone is indented with four spaces, while the project's other sources, including the sibling EditableNoteZone in the same package, are being brought to tab indentation. The file should match that convention, with no change in behaviour, so that diffs and formatter runs stay clean.

EditableTagZone implements INoteZone and holds a label, a tag type and a content that starts as an empty string. setContent turns a null argument into "", so getContent never returns null. The logic is fine. The problem is only that every member is indented with spaces, while this round of clean-up reindents other classes with tabs, EditableNoteZone and the MODAF module classes among them. Leaving this one behind would keep mixed styles within a single package.

I could run the formatter over the whole package, but I want this file's change to be whitespace only, so it stays easy to review next to the other edits. Fields, constructor, accessors, the Javadoc on setContent and the null-to-empty conversion all stay exactly as they are. No callers need to change. No new test is needed. The existing expectation that getContent returns "" after setContent(null) should still hold.